When reading the EXIF orientation of an image on API 24 and later, the input stream opened from the content resolver is never closed if parsing throws. Repeated failures can leak file descriptors. The stream should always be closed, whether or not EXIF parsing succeeds.

On SDK 24 and above, the rotation logic in NativeHelper opens an InputStream for the uri through the content resolver. It hands that stream to a new ExifInterface, reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and only afterwards calls in.close(). If the ExifInterface constructor or getAttributeInt throws, for example an IOException on a malformed or truncated file, the close is skipped. The exception then propagates with the stream still open.

I'll declare orientation before a try block, assign it inside, and close the stream in a finally block. That keeps the existing mapping of 90, 180 and 270 to rotation unchanged, and the exception still propagates as before. Try-with-resources would also work, but it would reshape the surrounding code more than this needs. A test should feed in a stream whose EXIF parsing fails and check that close is still called and the exception still reaches the caller.